Several widget classes, WidgetStyle among them, call helpers with unclear names such as K3.k_2.a for ordinary null-safe equality, argument null checks, Unit returns and pairs. Readers cannot tell what these comparisons do without chasing the helpers. The code should use the standard Kotlin runtime names throughout, with identical equality behaviour, so it is easier to read and maintain.

In WidgetStyle.equals, colour fields (backgroundColor, content, muted, cell, scrim) go through d0.r_2.c, as the existing comment says, while border and imagePath go through K3.k_2.a. Judging by how it is used, K3.k_2.a is probably a null-safe object equality, but its name hides that. I still need to confirm it does exactly what Intrinsics.areEqual does (both null is equal, otherwise left.equals(right)), because the whole point is a rename with no behaviour change. I am leaving the d0.r_2.c colour comparisons, the borderWidth comparison and the blur comparison alone.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals or a direct .equals call. The other classes being touched, such as SampleHabit, ActivitySourceSection and WidgetConfigSaver, switch to the same Kotlin runtime calls: Intrinsics.areEqual, checkNotNullParameter, Unit.INSTANCE and Pair. Matching them keeps everything consistent and keeps the null semantics identical. A direct .equals call would also throw when border or imagePath is null.

A test should check that WidgetStyle.equals still holds when both imagePath values are null. It should also be false when only one is null or when the paths differ, and the same for border.